Count-card balances in the app don't match the orders behind them. A customer's card can show washes as used even though no settled order of theirs consumed them. The reception bill, the customer card tab and the VIP report then disagree with the order history. The number of times used and remaining on each count-card package should come from the customer's settled orders, so every screen tells the same, explainable story.

Right now the seeded count-card data carries a usage figure with no settled orders behind it. 王五's package shows 10 washes with 3 used, so the reception bill offers "剩余7.00次". Nothing in his order history explains those 3. I want usage worked out from settled orders instead. Once it is, 王五 has 10 remaining. The VIP report's count-card line moves from 480.00 and 16 times to 570.00 and 19 times, which is exactly those three phantom uses coming back (probably 30.00 each). The fixture and whatever answers the card queries probably both need adjusting so usage is computed, not stored. That backing code still needs a careful look so no other screen keeps reading the old stored counter.

The buy-package test in the card activity test used 王五's HG20180002. That card would now show nothing used, so it proves nothing about derived usage. I'm moving the test to 陈静 and her card HG20180008, where her settled order JS1009 consumed one wash. The test first asserts that the card tab shows "精致洗车", 1 used and 10 total, which pins that usage follows a real settled order. Then it runs the same renewal: pick 小保养套餐, check 680.00, take 80 off, pay 600.00, and confirm 机油机滤 appears on her card tab. The reception bill and VIP report expectations change to match.